The menu test host has trouble with the editor screens. It only finds a text field when that field is a direct row of the list, and it cannot find a chip or a check box by its label at all. Its row texts also include hidden or empty labels, so comparisons against what the user sees break. The new menu editor tests need to reach nested fields and labelled views, and to read only the visible text.

Today `field(hint)` checks each RecyclerView row only at the top level. It casts the row to TextInputLayout and returns its editText, so a layout nested inside a card or other container is never found. `texts` already recurses, but it collects every non-EditText TextView, including invisible ones and empty ones. The editor rows probably carry such helper or placeholder labels, which would break assertions on `rowTexts()`, such as a listing of the category rows with "Categories" and "Add category" around them. There is also no way to click a chip or check box by what it says. `view(id)` returns a platform type, so a wrong id only fails later, far from the cause.

I'll add one `descendants` helper that flattens a view and all of its children, and build `field`, `texts` and a new `withText` on top of it rather than repeating the recursive `when`. `field` searches every TextInputLayout under each row and asserts that its editText exists. `texts` keeps only TextViews that are visible, are not EditText and have non-empty text. `withText` returns the first non-EditText TextView whose text matches exactly, so an input's typed value can't shadow a label. `view` asserts non-null. Tests should pin down that fields nested in a row are found, that hidden or blank labels are left out of `rowTexts`, and that `first` fails loudly when nothing matches.